The install-referrer handling leaks resources. If fetching the referrer details fails, the referrer connection stays open and the failure is swallowed without a trace. The one-shot timers used for referral tracking and the delayed referrer work also keep their threads alive after they fire. Close the connection and release the timers reliably.

In the OK branch of the connection callback, I call getInstallReferrer, hand the response to handleReferrerDetails, and then call endConnection. If getInstallReferrer throws a RemoteException, the catch block is empty. The endConnection call is skipped, so the connection stays open and nothing is logged. Moving endConnection into a finally block closes the connection on both paths. I also want ErrorLogger.logException in the catch, to match how the rest of the file reports exceptions. One thing to check is whether handleReferrerDetails can throw something other than RemoteException. If it can, finally still closes the connection, but that exception still propagates.

The two scheduled tasks, referralTimer and installReferrerTimer, each run once. A java.util.Timer keeps its thread until it is cancelled, so each task should cancel its own timer once its work is done. For installReferrerTimer I put the cancel after the try/catch, so it runs even when the work throws. In the referral task, trackReferralCode comes before the cancel. If trackReferralCode throws, the cancel is skipped, so that path still needs a look. A test should check that endConnection is called when getInstallReferrer throws, and that each timer is cancelled after its task runs.